The chain-mining object groups and the auto-tool-swap priority list both accept the same member syntax: a registry name with "@subtype" or "@*", a bare name meaning any subtype, or "ore:name". Today each feature parses that syntax with its own copy of the same logic. The two can drift apart, and a fix or extension to one silently misses the other. I want a single definition of how these selectors match, used by both features, so a config entry means exactly the same thing wherever it appears. Matching results should not change.

Right now `ChainRoundService.matcher` builds a list of groups for non-AREA modes. It walks `OBJECT_GROUPS` and keeps each group's `members` list when the group's `modes` is empty or contains the lowercased mode id, and the origin block and meta belong to it. The returned matcher accepts a target if it is the same block and meta as the origin, or if `isMember` is true for any kept group. `isMember` gets the block's registry name, builds an `ItemStack` of the block with the meta, and collects that stack's ore names, or none when the stack has no item, as with air. It then loops over the selectors. `AutoToolSwapRoundService.rank` runs almost the same loop over tool selectors and returns the index of the first hit, or the list size when nothing hits. It uses the item's registry name and the stack's damage as the subtype.

The need is the duplication. The two loops parse '@' with `lastIndexOf`, treat a missing '@' as "*", and check "ore:" first, but they already differ in one place. The chain version guards against a stack without an item before asking `OreDictionary` for ore ids. The tool-swap version does not. I want one function that both call.

The more general of the two shapes is "index of first matching selector, or the count". A boolean "is member" is that index being below the size, so I keep the index form. The function takes the selectors, a registry name, a subtype and the stack. Each caller supplies its own name lookup, through the block registry or the item registry, and its own subtype, meta or damage. The null-item guard goes into the shared code, so both callers get it. In tool swap it probably never triggers, because the stacks there are real tools.

While I'm in `matcher`, keeping a list of lists is more than it needs. `isMember` is an any-match over a group's members. A target therefore matches some kept group exactly when it matches some member of their concatenation. So I gather all members of the qualifying groups into one flat list. Then each target check builds one stack and does one ore-dictionary lookup, instead of one per group. Duplicate members across groups are harmless because only the first hit matters. The quick equality check against the origin block and meta stays in front. The AREA shortcut and the mode filtering do not change.

Other things to update: imports in both services. `Arrays` and `OreDictionary` go away from both. `ObjectSelectors` comes in. The doc comments on `isMember` and `rank` get shorter and point to the shared definition, which now holds the syntax description.

A test for the shared function should pin these cases:
- A bare name matches any subtype.
- "name@3" matches only subtype 3, and "name@*" matches anything.
- "ore:x" matches through the stack's ore names.
- A stack without an item matches no ore selector but can still match by name.
- The return value is the index of the first matching selector when several match, and the list size when none do.

For chain mining, I'd check that a target in a second qualifying group still matches after the flattening. I'd also check that a group whose modes exclude the current mode still contributes nothing.